When a usage row is saved for a month, its call discounts are looked up for the current month rather than the month of that row. As a result, rows for past or other months pick up this month's discounts. Each row should carry the discounts of its own month.

In the method that builds a ContentValues with "date", the discount lookup is keyed on DateUtil.getTime(Calendar.getInstance(), Calendar.MONTH). That is the current month, whatever month is being written. The result is turned into a string yearMonth and passed to CallUsageExceptionUtil.getMonthDiscountSec. So a row for another month is stored with the current month's discount seconds. The fix is to key the lookup on the date being written. I assign time = date, so yearMonth comes from the row's own date. Once that is done, the Calendar import is no longer used, so I drop it.

This assumes date is in the same month-key format that getMonthDiscountSec expects, as DateUtil.getTime with MONTH produces. Callers probably pass it that way, but I still need to check. A test should write rows for two months that have different exceptions, and confirm each row gets its own month's discount, including a month other than the current one.